The preview screen no longer builds against the current image and video page views, selection list view, selector view and their event types. Their constructor parameters, configuration callbacks and event accessors have been renamed or reshaped, and PreviewView still uses the old forms. The preview should build again and behave as before: the same interceptors, transition provider, image and video configuration, video player factory, drag setting and item selection. Also, when a custom content layout lacks the pager or the selector content view, it should fail with a clear message that names the missing view, not a bare null failure.

PreviewView builds its pages, selector and selection list by passing named arguments: enterInterceptors, transitionViewProvider, imageConfigure, videoConfigure, videoControllerProvider and configure. It reads event.toPosition from the move event and itemEvent.item from the click. The collaborators now take validators, overrideHelper, configure and videoPlayerProvider. The selection list takes config, and the click event exposes getItem(). The move event probably exposes its target index as `to`; I still need to check that class. So this is mainly a matter of matching names. The values I pass stay the same, which keeps behaviour unchanged.

The configuration callbacks need more care. PreviewSelectionListView and PreviewSelectorView now take a plain (Config) -> Unit instead of a receiver lambda. The body I pass to the selection list already writes it.dragEnabled and reads the selection list configure through the outer config, so it fits the new shape. I only rename the argument to config. The selector's configure block still needs a look for any receiver-style access. VideoPreviewPageView's stateHandler is now BinaryFunction<Boolean, IMaterialItem, Pair<View?, Boolean>>. I need to confirm that transViewProvider has that type. The player factory is a ValueProvider<VideoPlayer>, so createVideoController() has to return a VideoPlayer. Both are probably fine, but I will check them rather than assume.

For the views the layout must contain, I switch preview_view_pager and selector_view_content to requireViewById. A missing id then throws at the lookup and names the problem, instead of failing later in a non-null declaration. I could keep findViewById and add explicit null checks, but that only repeats what the framework call already does. selection_list_view_container stays on findViewById, because that view takes a nullable root. The comment above the pager lookup talks about findViewById returning null, so I should reword it to match. I also need to confirm that requireViewById is available at the project's minimum SDK; otherwise I need a compat variant.

Tests should cover the behaviour. Moving an item selects the entry at the target index. A target index outside the selection list is ignored, since getOrNull still guards it. Tapping a selector item selects that item. Drag is enabled only when neither useConfirm nor multiSelect is set. Inflating a layout without preview_view_pager fails at the lookup.